The merchant's appointments tab misbehaves around its edges, and nothing pins these cases down. Tapping a booking's photo in the appointment detail should open the picture viewer with that booking's picture. Switching the top segment should drop the previous segment's rows at once, not keep them laid out until the new answer arrives. When the server fails, refreshing the list should stop the spinner, show "服务器异常" and keep the rows already shown. A failed confirm on the detail screen should show the same message, close the progress dialog and leave the confirm button visible so the merchant can retry.

The appointment fragment's test class currently covers the list and how rows are recycled. The last existing test draws a refused row into the view an accepted row used and checks that no status label carries over. It does not cover the detail screen's photos, what the list shows between a segment tap and the server's answer, or any failed request. Those are the paths I want to fix, and I want each fix held by a test. The production side probably sits in the fragment, its adapter and AppointmentInfoActivity, and those still need a look.

Two of the new tests open the first booking in the detail screen, so I'll add a small helper, openFirst. It clicks row 0 and builds AppointmentInfoActivity from the intent the home activity actually started. Using the real intent, not one I assemble myself, means the tests exercise whatever extras the list really passes. The photo test calls book("", "1"), waits for one row, opens the detail, and clicks add_img on the first item of the img RecyclerView. It then checks that the started activity is PicShowActivity and that PARAMS_DATA carries exactly one entry. That requires the detail screen to hand the viewer the booking's picture list rather than doing nothing or opening a picker.

The segment test is the subtle one. Right after tapping the second child of m_menu, I assert list.getCount(), not the adapter's count. The ListView keeps the count from its last change notification. If the fragment clears its backing data without calling notifyDataSetChanged, the adapter reports 0 while the ListView still believes it has 1 row. The list then keeps drawing a stale row and can complain on the next layout that its content changed without notice. Checking the ListView's own count before the second answer arrives pins that the clear is announced. Afterwards I wait for the adapter to reach 0, since the second segment has nothing for this booking.

For failures I'll use httpError on the two endpoints involved, appMakeupService/getOrderListByBusinessId for the list and appMakeupService/updateServiceOrderStatus for the confirm. I trigger the refresh by calling onRefresh on the first fragment in the support fragment manager, cast to SwipeRefreshLayout.OnRefreshListener. That assumes the appointments fragment sits at index 0, which holds for the default tab. Driving a real swipe gesture in Robolectric would be fragile. The test then waits until swipe_container stops refreshing, expects "服务器异常", and checks that the adapter still holds its one row, so a failure never wipes good data.

On the detail screen I reset ShadowToast before the confirm click. Otherwise latestToast could still return the refresh failure's toast and the wait would pass falsely. After the failed confirm, the latest dialog must not be showing and yuyue_confirm must still be VISIBLE. The button must not be hidden on the assumption that the status change went through. The other test classes are getting the same kind of failure checks, each asserting that the indicator ends and the state is kept.

This file needs a few new imports: assertFalse, PicShowActivity, ShadowDialog and ShadowToast. I'll rely on the existing ServerTestCase helpers, book, waitFor, item, httpError and latestToast, which the other test classes use too. The tests should pin the viewer's target and data count, the ListView count right after a segment switch, and, on failure, the toast text, the ended indicator or dismissed dialog, and the unchanged rows and button.